The task machinery in app.core relies on its own homegrown task, continuation and listener types, such as TaskContinuation, ResultTask and CancelCallback. These duplicate the Google Play services Tasks API and cannot interoperate with it. These classes should use the standard Play services task types directly, so the task code lines up with what callers and libraries already use.

Right now ContinuationExecutorTask keeps an Executor, a TaskContinuation and a ResultTask completion source, and it is registered as a TaskListener whose onComplete receives a Task. The continuation type it stores is our own. Other places, such as ThenStep, ApplyResultCallback, NotifyListenerTask and CompletionDispatcher, are switching to SuccessContinuation, OnCompleteListener, OnCanceledListener and Tasks.forResult. That means this class has to accept com.google.android.gms.tasks.Continuation as well, or callers passing the standard type will not compile. I import Continuation and Task from Play services and change the field and the constructor parameter to match. The completion source becomes TaskImpl, which is probably our concrete implementation of Task. I keep it because code here still needs to complete it directly, and the public Task type may not expose setters.

Every call site that builds ContinuationExecutorTask needs a look so that it passes a Continuation and a TaskImpl. The onComplete body should keep running the continuation on the executor and forwarding its result, or its failure, into completionSource. A test should pin that a continuation runs on the given executor and that its result or exception reaches completionSource.